The zone attribute composables (FixedStripeZonesSection, FixedZonesSection, ZoneRangesSection, ZoneRangeList, ZoneRangeSection, ZoneRangePicker) hold the composer and the restart scope as the Compose runtime's concrete implementation classes, not as the general runtime types. That ties the UI code to runtime internals and makes it fragile against runtime changes. Other UI component files have the same problem. The wanted outcome is that these composables work only against the general composer and scope-update types, while their rendering, skipping and restart behaviour stay exactly as they are now.

Every composable in this file starts the same way. It calls composer.startRestartGroup with a fixed key and stores the result in a local typed as ComposerImpl. At the end it calls endRestartGroup and stores the result as RecomposeScopeImpl. If that scope is not null, it installs a block that re-invokes the composable with the captured arguments. In between, the code calls changed, getSkipping, consume, startReplaceableGroup and end(false) on that local. It also passes the local to helpers such as SectionsKt.ReadonlyAttribute and SelectionButtons, which already take a Composer.

The problem is the declared types. The parameter these functions receive is already a Composer, yet the locals are typed as the implementation class. The restart scope is typed as the implementation class as well, not as ScopeUpdateScope. This ties the file to classes the runtime treats as internal. The same pattern shows up in DeprecationCheckKt, LoadingIndicatorKt, AuthComponentsKt and MobilityItemSheetKt, so I am changing all of them the same way and not as a one-off.

My approach is the narrowest one. I retype the local as Composer and the scope as ScopeUpdateScope, and switch the imports to match. I am keeping the local's name, composerImpl. Renaming it would touch every use in every function and make the change noisy for no behaviour gain. Each function therefore still reads the same apart from two declarations.

There are two places I have to check, because the code relies on more than the general type may promise. The first is that the restart logic assigns scope.block directly. I still need to check that ScopeUpdateScope, as used in this project, exposes that member. If it does not, the block would have to be registered through the interface's own update method. The second is the end(false) calls on the composer. I need to confirm that Composer exposes end and not only the implementation class. In the sibling files, the inserting field read and the SkippableUpdater construction raise the same question, and those files need their own look.

I also want to protect the bitmask logic. It must stay byte-for-byte as it is. That covers the 0xe/0xb skip check in FixedStripeZonesSection, the defaults-bit handling and the changedFlags >> 3 & 0xe forwarding in FixedZonesSection, the changed & 0x380 | 0x6040 flags with defaults mask 8 in ZoneRangeList, and the 3072 / 6 arguments to TitledSection. The replaceable-group keys and the restart-group keys must not move either, because they identify slots in the composition. The single-option branch in ZoneRangesSection and the fixZoneRange branch in ZoneRangePicker open different replaceable groups. Both paths still have to end their groups in the same order. The duplicate Composer import that results is permitted, but it would be tidier to drop it.

For verification, a test should compose each of these sections with fixed inputs and check the rendered read-only text or selector. It should then recompose with an unchanged attribute and confirm the body is skipped. It should also invalidate the scope and confirm the restart block re-enters with the same arguments, including a defaulted iconRes in FixedZonesSection falling back to the default icon. The ZoneRangePicker test should cover both the fixed-range and picker branches, and ZoneRangesSection should cover the one-option case against the multi-option case.